The generated Hilt base activities override the view-model factory hook under an unclear method name, Il1lI1, which returns an app-specific ModelFactory type. That does not match AndroidX's default factory contract, so injected view models may not be wired in. Each activity should properly override the standard AndroidX default view-model factory method.

Today Hilt_GlobalSearchActivity overrides a method named Il1lI1 that returns app.core.ModelFactory, wrapping super.Il1lI1() through ViewModelFactoryWrapper.wrap. The name is unclear, and it is probably not what AndroidX's ViewModelProvider asks the activity for. If so, the Hilt-aware wrapper never gets used by default, and the signature only lines up if some superclass happens to declare that odd method. Several sibling activities already use getDefaultViewModelProviderFactory, but they still return ModelFactory. So I will rename the override and give it the real return type, ViewModelProvider.Factory. I am keeping the existing ViewModelFactoryWrapper.wrap call instead of switching to a different helper, because that call is the only Hilt-specific part.

The ModelFactory import goes away and ViewModelProvider is imported instead. I also need to check whether ViewModelFactoryWrapper.wrap accepts and returns ViewModelProvider.Factory, and whether anything else still calls Il1lI1. The same fix applies across the other Hilt_ activities and fragments. A test should check that ViewModelProvider(activity) builds an injected view model through this override.